The shop screen in ShangChengActivity has three reliability problems. It can crash when the server returns no advert list at all, rather than an empty one. After a failed "load more" request, the next scroll skips a page, so items go missing. The advert carousel's timer keeps running after the screen closes, which wastes work and can touch a dead activity. The screen should survive a missing advert list, retry the same page after a paging failure, and stop the carousel cleanly on exit.

In the branch for empty adverts, the code appends a blank AdvertModel to model.getAdvert_list() so the pager still shows a placeholder page. If the server omits the list, that getter probably returns null and the add throws. The fix is to fall back to a fresh ArrayList when the list is null, add the placeholder to whichever list we end up with, and pass that same list to CommonAdvertAdapter. If I only guarded the add, the adapter would still receive null. circleView stays hidden and pagerTask is stopped as before.

For paging, both failure handlers, the network-error case and the server-message case, already check whether this is the first load. If so, they show the FAILED load state. If not, they only toast. On the toast path, pageIndex has most likely already been advanced before the request went out, so the next scroll asks for the following page and the failed one is never fetched. I'll decrement pageIndex in both non-first-page failure branches. I should confirm that pageIndex is incremented exactly once per load-more request, so the decrement can't push it below the right value.

pagerTask drives the carousel rotation but is never cancelled when the activity goes away. I'll add an onDestroy that calls cancelTask, nulls the field, and then calls super. Tests should cover three things: a response with a null advert_list shows one placeholder page without crashing; a failed page-two load followed by a retry requests page two again; and destroying the activity stops the rotation.